The TutorialFragment factory method calls its arguments Bundle `b`, a one-letter name that says nothing about what it holds. It should read as the fragment's arguments so the code is easier to follow. This is a readability cleanup, and the tutorial type each case stores must not change.

The static factory in TutorialFragment creates the fragment and a Bundle named `b`. A switch on the tutorial enum then stores TUTORIAL_MAIN or TUTORIAL_FEED_DETAILS under TUTORIAL_TYPE, and the method passes the Bundle to setArguments before returning BaseFragment.createFragment(fragment). The only problem is the name `b`, which is opaque. I'm renaming it to `args` because that matches the setArguments call it feeds and the usual Android idiom, where a longer name like "bundle" only restates the type. The rename is local to this method, so no callers or other files need to change.

The same cleanup in MainActivity replaces the bare tab numbers 4 and 2 with FragmentStackController.TAB5 and TAB3. That is also readability only. Behavior should be identical. A test that builds the fragment for MAIN and for FEED_DETAILS and checks that getArguments() returns the matching TUTORIAL_TYPE string would confirm nothing moved.